The generated-style binding classes for our item and activity layouts, such as the add-color item, build on a root-binding interface, a child-view lookup helper and nullability annotations from the small packages `c3` and `e`. What those packages are for is unclear, and they sit apart from the standard AndroidX tooling that the rest of the app and its libraries use. I want these bindings to rely on the stock AndroidX view-binding types and annotations. Their behaviour must not change: the same fields, the same inflate and bind entry points, and the same failure on a missing view.

Right now this binding class implements `c3.RootBinding`. It finds each child with `c3.ViewFinder.findChildViewById` and marks fields and parameters with `e.NotNull` and `e.Nullable`. Its shape follows the standard view-binding pattern:
- A private `LinearLayout` root and three public non-null fields for the name `TextView`, the name `EditText` and the value `TextView`.
- `getRoot` returns the root.
- Two `inflate` overloads. The longer one always inflates `R.layout.view_item_add_color` without attaching, then calls `parent.addView(root)` itself when `attachToParent` is true.
- A `bind` that checks each child in turn inside a labeled block. It breaks with `missingId` set to the first id it cannot find.

The trouble is only where these types come from. They are a private copy of what AndroidX already ships. Code that wants to treat these objects as ordinary view bindings, or tools that read AndroidX nullability, get nothing from `c3` and `e`.

The simplest fix that keeps behaviour the same is a one-for-one swap:
- `RootBinding` becomes `androidx.viewbinding.ViewBinding`.
- `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`.
- `NotNull` becomes `androidx.annotation.NonNull`, and `Nullable` becomes AndroidX `Nullable`.

I considered turning on the build's own view-binding generation and deleting these hand-kept classes. That would also rename nothing for callers. But it changes how the classes are produced, and it needs every layout's ids checked against the current field names. That is a bigger step than this task. Keeping the bodies exactly as they are means the labeled-break logic, the cast types and the inflate flow stay the same.

`getRoot` overrides the interface method with a `LinearLayout` return type. That should still compile as a covariant return, because `ViewBinding.getRoot` returns `View`. The local `root` variable in `inflate` keeps its annotation, just under the AndroidX name. After the switch, the lookup helper should behave like the old one: search the root's descendants by id and return null when absent. I want to confirm that, because `bind` depends on null to set `missingId`.

The same swap has to happen in every binding that uses these packages, not just this file. That covers at least the add-day and add-date item bindings and the search activity binding, plus others in the same package. The build configuration probably needs the AndroidX view-binding artifact and the annotation library on the classpath, and I still need to check that. I also have to search for any code typed against `RootBinding`, or calling `ViewFinder` directly, and move it over too. Once nothing references the `c3` and `e` types, they can probably go, but only after that search comes back clean.

A test should pin down four things:
- Binding a view tree that holds all three ids returns an object whose fields are those exact views.
- `getRoot` returns the inflated root.
- Removing any one child makes `bind` fail, and the failure reports the first missing id in declaration order. The code after the labeled block probably reports it by resource name, which I should check.
- Inflating with `attachToParent` true and a real parent leaves the root added to that parent exactly once.

Running the same checks on one of the other converted bindings would catch a file that was missed.